The section item views each carry their own copies of the same helpers. Promo items convert text sizes through a promo-specific helper, and promo and episode items build their content descriptions as model extensions. Text-size conversion and description building should be consistent across all section item views, so that fixes apply everywhere and the views stay easy to maintain.

In its bind method, PromoItemView sets contentDescription by calling model.buildPromoDescription(). When section item attributes are present, it sets the subtitle text size with PromoItemDimens.toTextSize, which converts a pixel dimension read from an attribute into the scaled-pixel value that TextView.textSize expects. EpisodeItemView has its own description extension. This gives the section item family a converter tied to promos and per-model extensions, where a shared helper would do.

I am moving the conversion into a SectionItemDimens object in the sectionitem package. Its toTextSize divides by scaledDensity, and it also provides toPixels. The promo view calls that object, and both views switch to buildPromoDescription(model) and buildEpisodeDescription(model) as top-level functions. The remaining PromoItemDimens callers still need a look, and probably the old helper should be deleted. The adapter setters in SectionItemsView become properties and are now followed by notifyDataSetChanged. A test should confirm that toTextSize returns pixels divided by scaledDensity, so font scaling keeps working, and that the descriptions are unchanged.